VoucherActivity no longer lines up with BaseActivity. Its toolbar setup in onCreate and its lifecycle and connectivity hook overrides still use the old method names. The base class and its other subclasses now use one shared set of hook names, so this screen's @Override methods no longer match anything. The screen should build again and get the same callbacks as the other activities, with its title and vouchers still loading as before.

Right now onCreate calls initToolbar and setToolbarTitle with string resource 2131952412 before loadVouchers. The class overrides onNavigateBack, hasOptionsMenu, onRetry, onLoadStarted, onLoadFinished(boolean), onTimeout and onNetworkChanged(boolean). The other activities, such as TripSummaryActivity, ProfileScoreActivity and WithdrawActivity, are moving to one shared vocabulary: bindViews and showMessage for setup, then onBackAction, isScreenReady, onEventStarted, onEventUpdated, onEventFinished, onStateChanged(boolean) and onStatusChanged(boolean). Once the base class uses those names, these @Override annotations fail to compile. Even if they did compile, the base dispatch would never reach them.

I'll rename in place and leave every body alone. The bodies are only counter arithmetic on flowSeed and flowIndex plus the branches that follow, so renaming is the whole fix. I could keep the old names as extra methods that forward to the new ones, but the other subclasses don't do that, and it would leave dead hooks behind. The mapping follows role and signature: onNavigateBack becomes onBackAction and hasOptionsMenu becomes isScreenReady. onRetry, onLoadStarted and onTimeout become onEventUpdated, onEventStarted and onEventFinished. The two boolean callbacks become onStateChanged and onStatusChanged, keeping their parameter names.

I should still confirm that showMessage really sets the screen title the way setToolbarTitle did, and that bindViews does the toolbar wiring. If it doesn't, the voucher screen loses its heading. A test should check that the activity builds, that the title resource still shows up after onCreate, and that each base-class hook reaches the matching override here.